Activities that set their status bar colour and icon style call a helper whose name, c_2.a in package j2, gives no hint of what it does. Every call site should instead read clearly as a status-bar colour call, so the screens stay easy to understand and maintain.

In MyAssetsActivity, the code sets a white status bar with dark icons by calling c_2.a(this, colour, true). Beside it sits a comment explaining what the call does, because the name itself says nothing. The same opaque call shows up in TrialCenterActivity, RefundListActivity, PreSellNewActivity, InquirySearchActivity, GlanceOverStoreActivity, MoreMoneyActivity and probably more. I want one clearly named entry point, StatusBarUtil.setStatusBarColor, that keeps the exact same arguments: activity, colour int, and the boolean for dark icons.

I am choosing a straight rename over wrapping c_2 in a new helper. A wrapper would leave two names for a single job. Every import of j2.c_2 needs to become statusbar.StatusBarUtil, and I still need to check that no caller of c_2 is missed before the old class can go away. Behaviour has to stay exactly the same. White with true keeps dark icons, and MoreMoneyActivity's red with false keeps light icons. A build plus a visual check of the affected screens is the most practical test.